In SectionHolder's constructor, the local views found by lookup are named tvView and rvView. These names say nothing about which layout element they hold. They should be named after the section title and section video list they refer to, so the constructor reads clearly, matching the naming cleanup across other view holders and fragments.

The constructor looks up R.id.youtube_section_title and R.id.youtube_section_videos, null-checks each result with Intrinsics.checkNotNullExpressionValue, and casts it into titleView (TextView) and a local RecyclerView. The temporaries tvView and rvView only describe the widget type. Since they are untyped View values, the type prefix is also misleading. Naming them after the ids, sectionTitle and sectionVideos, makes each lookup obviously tied to its resource. I could instead inline the lookups into the casts, but keeping a named local leaves the explicit null check with its "findViewById(...)" message intact and keeps the shape consistent with ItemViewHolder and the other holders getting the same treatment.

This is a pure rename within one constructor. The ids, casts, check messages, field assignments and the later items list setup all stay exactly as they are, so behaviour does not change. Nothing outside the method refers to these locals, so no other code needs touching. A test would only need to confirm the holder still binds both views from a layout containing those ids.